The banner setup in MessageFragment passes a bare literal 1 as the indicator gravity. A reader cannot tell which position that means without looking up the library. The call should say the intended placement by name, with no change in behaviour, in line with the cleanup of other magic numbers elsewhere.

In MessageFragment's banner configuration, I call setIndicatorGravity(1) on the Banner found by R.id.banner_view. The neighbouring calls already use library names, such as IndicatorConfig.Margins, so the raw 1 stands out. Nothing at the call site says it means a centred indicator. I am making the same kind of change in other places: DividerItemDecoration orientations, Color.TRANSPARENT, and RecyclerView.SCROLL_STATE_IDLE. This fits that cleanup.

I will use IndicatorConfig.Direction.CENTER. IndicatorConfig is probably already imported, since Margins comes from it. I should still confirm that Direction.CENTER really equals 1 in the banner library version we use. If it doesn't, the indicator would silently move. I also want to check that setIndicatorGravity takes that type directly, so the code still compiles. No other code needs to change, and I am leaving the repeated findViewById calls as they are. A test or a visual check only needs to confirm the indicator still sits in the same position.